The in-app web dialog keeps its WebView alive after the dialog closes, so pages can keep loading and running scripts and memory is held. It also loads any plain-http content inside https pages. The WebView should be fully torn down on close, and mixed content should follow the WebView's compatibility behavior.

Right now the fragment builds a WebView with JavaScript and DOM storage enabled and places it into binding.container. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. onDestroyView does nothing to the WebView: it calls super and posts "permission_re_check". Nothing stops the page or frees the view's native resources, so a loaded page can keep working after the dialog is gone. I'm switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides which insecure subresources to allow, instead of allowing every one.

For cleanup, I look through the children of binding.container for WebView instances. For each one I call stopLoading, remove it from the container, and then call destroy. The order matters because a WebView should be detached before it is destroyed. This runs before super.onDestroyView so the views still exist. binding is probably lateinit, so I check ::binding.isInitialized; the view may be torn down before it was ever built. The "permission_re_check" post stays where it is. A test should check that after dismissal the container has no WebView and that the event is still posted.